Across the menu and lesson-list fragments, every lookup through findView or the list ViewHolder's getView carries a hand-written cast to TextView, CardView, ImageView or ListView. This is repeated noise that clutters view setup. The lookups should read cleanly without casts, with the same views bound as before.

Right now initViews in this fragment assigns optionView1 through optionView7 by casting findView's result to TextView. The reading menu does the same for eleven fields, and the list fragments cast every holder.getView call inside convert, plus their listView lookup. The casts add nothing if the helpers already return whatever view type the caller asks for. I still need to check that BaseFragment.findView and ViewHolder.getView are generic over View. If either is not, I make it so, so that every call site compiles without a cast. I prefer this over keeping the casts or adding typed helper variants per widget, because a single generic return covers all callers.

Behaviour should not change. A wrong id type still fails with a ClassCastException at the assignment, now from an implicit cast. The comment about ids needing to exist still holds, since setupViews dereferences these fields. A test only has to confirm the project builds and each fragment inflates and binds its rows and options as before.